Server-wide message search lists every match, so someone looking for a message that carried an attachment has to scroll through all the plain-text hits. The search screen should offer a "Has file" filter that, once tapped, shows only the results that have a file attached. It should work with the results already listed and with the existing search flow.

Today the server search screen ("search/server/{serverId}") takes a query and shows the merged results from each channel, newest first. Nothing lets the user narrow those results by whether a message has an attachment. The smallest useful step is a "Has file" chip above the results that keeps only messages with attachments. The label "Has file" matters because the test finds the chip by that text. I still need to check whether the search endpoint or client can filter by attachment, or whether filtering the already-fetched results is simpler. Filtering the fetched results is probably enough here, and it avoids another round trip. The edge cases are turning the chip off again and a search with no matches that have a file.

For the test, I store a file "f1" in the stub server and post two messages that both match "plans": one with the file attached and one without. I wait until both appear, tap "Has file", and then wait until "plans later" is gone while "plans attached" stays. A row of chips plus three results may not fit the default Robolectric screen, so I give the test class a taller h1000dp configuration.